In the word-by-word lyrics view, lines that come after the current line are treated as already sung, and lines already passed are treated as upcoming. Past and future lines should be classified correctly so their styling and behaviour match where playback actually is.

In WordByWordLyricItem, each entry compares its `wordLineIndex` against `currentLineIndex.value`. `isPastLine` is currently true when the line's index is greater than the current index. Lines are indexed in playback order, so a larger index means a line that has not been reached yet. The comment above the check states the same inverted rule, which is probably how the mistake survived. The fix is to flip the comparison to less-than and correct the comment to match.

I leave `lineIndexOffset` and `lineDistanceFromCurrent` alone. The signed offset already carries direction, with negative meaning past, so flipping its sign instead would break anything that relies on it. The current line stays neither past nor future, because the strict comparison excludes equality. A test should check three indices: one before the current line gives `isPastLine` true, the current line gives false, and one after gives false. Code that reads `isPastLine` probably needs a look to confirm it expected the corrected meaning.